On the user "mine" screen, a failed token login during pull-to-refresh leaves the refresh spinner running until the screen is paused. Also, a single tap on the user info entry can be ignored as a fast click. Both should behave as users expect.

Right now the refresh path calls UserBaseHttpClient.tokenLogin(activity).subscribe with only a success consumer, which calls onEventMainThread. When the login fails, nothing stops mRefreshLayout. My fix is to add an error consumer that calls setRefreshing(false). The failure can arrive after the fragment is detached, so I guard the call with isAdded(). I still need to check whether this subscription delivers on the main thread, because the spinner must be touched there.

In onClick, ClickUtils.isFastClick() runs for every view, and then onMineUserInfoClick checks it again. Because the second call sees a timestamp the first call just set, a single tap can be dropped. I skip the shared check only for R.id.user_mine_user_info, so that entry is checked once, inside its own handler. I prefer this to removing the inner check, since other callers of onMineUserInfoClick may rely on it. That needs a look.

Tests should pin down two things. A failed token login must clear the refresh state. A single tap on user info must open its target, while a fast double tap on any entry still gets ignored.